The coupon list cell is still written against the old shared helpers: the name formatter, weekday set and coupon action listener types, the date and duration helpers, the amount formatter, and the old coupon condition method names. The rest of the app has moved to the newer formatter, weekday and data-callback types and the renamed coupon and date utilities. So the cell no longer fits with its hosts and helpers. It needs to be brought in line so it builds again. The coupon card must keep showing the same period, conditions and weekday texts, and tapping the action must still work.

Right now CouponCell keeps a CouponActionListener in a public `listener` field and a NameFormatter that it takes from the context when the context implements it. bindCoupon builds the period text with TimeFormatter.getDateString and the conditions with formatter.formatSpots / formatCarModels, falling back to the "all" label. Amounts go through TextHelper.formatAmount, and the weekday condition block reads WeekdaySet.names and formats the overlap with TimeFormatter.getDurationString(context, ms, false). The convenience `bind(Coupon, WeekdaySet)` passes available as 0 plus the coupon's own spots and car models.

The reason for the work is that the helpers around this cell have moved on. TimeFormatter in app.shared.base.core.util now only carries PATTERN and getReservationTimeString, and that method itself uses DateUtils.formatWithPattern and DateUtils.formatDuration. So getDateString and getDurationString are no longer something I can call. The neighbouring screens, such as MessageActivity and CouponsFragment, are already on the renamed APIs. The cell is the piece still pointing at the old names.

I'll adopt what the surrounding code already uses and not add shims. I could keep NameFormatter and WeekdaySet as aliases over the new types. That would leave two vocabularies for the same thing, though, and it would not help with the date calls, which are already gone. So the formatter becomes IdLabelFormatter (formatIds for spots, formatNames for car models), the weekday table becomes WeekdayNames with its `weekdays` array, and the action callback becomes DataListener.onDataChanged. The date and duration calls go to DateUtils, and amounts go to TextHelper.formatThousands. On Coupon I switch to hasWeekdayOverlap, hasReservationOverlap and hasAgreement. The reservation branch keeps its TimeFormatter import and probably its getReservationTimeString call, so that part should stay as it is. I'll also rename the two-argument `bind` to a `bindCoupon` overload so both entry points share one name.

Some edge cases must come through unchanged. Weekday code 7 still maps to index 0, and any other code must still index 0–6. The times are still cut to five characters, so a shorter string still throws. The overlap is still minutes times 60000L. With a null weekday table, the weekday block still appends only an empty line. The fallback to the "all" label when the context isn't an IdLabelFormatter stays. The click listener still reads the field at click time, so setting it after binding keeps working. One thing to verify: DateUtils.formatDuration no longer takes a context or the `false` flag that getDurationString got. I need to check that its output matches what the old call produced for the weekday overlap text. I'll leave the stale comment that still mentions NameFormatter for a follow-up rather than widen this step.

Other code has to follow. Every caller that sets `cell.listener` must set `dataListener` and implement DataListener. Every activity that implemented NameFormatter must implement IdLabelFormatter, or it silently falls back to "all". Callers of `bind(coupon, weekdaySet)` need the new name and must pass WeekdayNames. I'll search the project for these uses and not assume they are limited to the coupon screens.

A test should bind a coupon with a weekday condition using code 7 and a time like "09:30:00". It should assert that the first weekday label and "09:30" appear and that the overlap duration text matches. A second case should bind with a context that isn't an IdLabelFormatter and expect "all" for both spots and car models. A third should check that discount_type 1 shows the maximum-amount line while other types show the minimum purchase. The last should tap v_action and verify that onDataChanged receives the coupon's id, title, hasAgreement() and agreement_url.